If the suggestion dialog is shown without setContext having been called first, it crashes in onResume because the handler was never created. The dialog should open without throwing, even if it then skips the keyboard and query steps.

Today the dialog's creation step only builds the QueryHandler and inflates lib_dialog_common_sug when context is non-null. The comment there admits that without setContext the handler stays null, and onResume later calls handler.postDelayed to show the soft input after 200 ms. That is a NullPointerException whenever a caller forgets setContext or the fragment is recreated without it. I want onResume to tolerate this: after the window attributes are applied (the alpha reset to 1f), it returns early when handler is null. I prefer this over lazily creating a handler in onResume, because there is no inflated contentView to type into or query against, so posting work would be pointless or fail later.

The window setup still runs before the check, so the dialog appears normally, just empty. I also update the comment near the context check to say the steps are skipped rather than thrown on. A test should show the fragment without setContext and confirm onResume completes without an exception.